When a user picks another article in the wiki screen, it opens on top without the slide animation, even when an enter/exit animation is requested. The new article should slide in, and back should slide it out to the previous article.

Right now the method adds the new fragment to wikiFragmentContainer and, if addToBackStack is set, names the entry after wikiArticleId. Only after that does it call setCustomAnimations when enterExitAnimation is true. A FragmentTransaction copies the current custom animations onto each op at the moment the op is added. Calls made later only affect ops that come after them, and here there are none. So the add op carries no enter or pop animations, and the slide never plays.

The fix is to set the animations first and then call add and addToBackStack. I'll keep everything else as it is. When enterExitAnimation is false, no animations get set, as before. The back-stack name and the commit stay the same. A test should open a second article, check that the single back-stack entry is named after that article's id, and confirm its one op has mEnterAnim equal to slide_in_left. Pressing back should then return to the first article, and pressing back again should finish the activity.